The shared no-op disposable is still referenced as NoOpDisposable at the call sites. It should be referred to as EmptyDisposable, the name this shared constant goes by, so naming is consistent across the schedulers and sources. The disposed and error paths must keep behaving as before.

ExecutorWorker.schedule hands back NoOpDisposable.INSTANCE in two places. The first is when the worker is already disposed, in which case nothing is submitted. The second is in the catch path after a failed submission, where it calls dispose() and LogConfig.reportError(e) before returning. The same reference shows up in ScheduledExecutorWorker, CompositeScheduler and SingleDefer. CallableFlowable uses NoOpDisposable.error. The comment in ScheduledExecutorWorker already speaks of the "shared EmptyDisposable", so the name used at the call sites disagrees with what the code means.

My plan is a pure rename at every call site: INSTANCE and error(...) both move to EmptyDisposable. The control flow and return values stay exactly as they are. I need to check that EmptyDisposable exposes both INSTANCE and error(Throwable, subscriber) with matching semantics. I also need to sweep the remaining files so that no NoOpDisposable reference is left behind. The existing tests should pin down that a disposed worker returns the shared instance and that a failed submission disposes the worker and returns the same instance.